On the account statement detail list screen, pull-to-refresh does nothing. If new account entries appear on the server, the user cannot see them without leaving and reopening the screen. Pulling down should reload the first page and show the current entries, with no stale or duplicated rows. A failed load-more should also end cleanly instead of leaving the footer spinning.

In StatementOfAccountDetailListActivity the activity implements onRefresh, but the smart refresh layout is never given the activity as its listener. So a pull, or an autoRefresh, never reaches onRefresh or getData. Registering the listener right after the adapter is set up wires both refresh and load-more. Once onRefresh actually runs, a second problem shows: it clears the adapter's data list directly, and the RecyclerView is never notified. Until the response comes back and the adapter is notified, it points at rows that are gone. So I notify the adapter right after the clear. In the response handling, the branch that is not a success currently leaves the load-more state unresolved. I add an else that calls finishLoadMore(false) so the footer stops.

In MoneyTest, after the existing export checks, the test adds a deep copy of the R100012 account item to the server store. It triggers autoRefresh on the orders screen's smart view, then waits while idling the main looper until the list shows 5 items. That pins down three things: the listener is wired, the refresh restarts from page 1, and the adapter ends up with the fresh server data, not the old rows plus the new ones.